In WebViewInviteCodeActivity, the error-view code in loadHtmlUrlErr keeps the web view's parent in a variable called honorLl. The name looks copied from somewhere unrelated and misleads readers about what the layout is. It should have a descriptive name, with no change in behaviour.

loadHtmlUrlErr takes webView's parent, casts it to RelativeLayout and stores it as honorLl. It builds a LinearLayout holding an error ImageView with the net_no_location background and inserts that at index getChildCount() - 1 of the parent. The name suggests a LinearLayout tied to some "honor" feature, but the object is just the web view's RelativeLayout container. Anyone reading the method has to work out what honorLl means. A neutral name like parentLayout says exactly what it is. I could fold the getParent cast straight into the addView call instead, but the variable is used twice, so keeping a well-named local reads better.

This is a pure rename. The cast, the insertion index and the layout params stay as they are. That includes the mixed use of LinearLayout.LayoutParams constants inside RelativeLayout.LayoutParams, which I'm not touching here. In AboutUsActivity I'm also renaming delayAlertDialog to updateDialog, since that object is an UpdateVersionDialog. No test needs new assertions. It's enough to confirm the project still compiles and that the error image still appears when the page fails to load.